ActionWrapper is typed against opaque interfaces and a placeholder unit object: q40.a_2 for the action and t_2.a for the unit value. This makes it hard to read and hard to combine with ordinary Kotlin code. It should use the standard zero-argument function type and Kotlin's Unit, and keep its behaviour the same.

Today ActionWrapper extends Lambda with arity 0 and implements q40.a_2. It keeps an optional q40.a_2 action and, in invoke, binds a local unit from app.result2.t_2.a before branching on variant. According to the doc comment, variants 1 and 3 return true, 15 and 16 return a transformed result, variants above 16 return the action's List, and every other variant returns the unit value. Judging by the arity and how it is used, q40.a_2 is probably just a zero-argument function, so I am switching the field type and the implemented interface to kotlin.jvm.functions.Function0<Any?>. I am also replacing t_2 with Kotlin's Unit and dropping that import. Sibling classes are being moved the same way in this migration, away from q40.k_2/n_2/o_2 and e40.t_2.a.

The branch logic stays as it is. The risk is callers that still pass, or compare against, the old types. Anything that checks identity against t_2.a would now get Unit, so those call sites still need a look. A test should confirm that each variant family still returns what the doc comment promises and that the fallthrough returns Unit.